In the TwoFour level and the other level activities, taps on the left or right image are still handled after the activity has begun finishing. A quick extra tap can change points or stars, or start the win logic again, while the screen is closing. Taps after that point should be ignored.

In TwoFour, each click listener goes straight to comparing twofourtable.leftstrong[rez1] against twofourtable.rightstrong[rez2] and then applies the scoring. Left scores only when its value is strictly greater, and right only when it is strictly less. Otherwise the tap costs 2 points and a star. Nothing in either handler checks whether the activity is already on its way out. So a tap that arrives after finish() has been called, from a win or from leaving the level, still runs the full scoring path against a closing screen. It can also save progress a second time.

The simplest fix is an early return on isFinishing() at the top of both onClick bodies. I prefer that to disabling the buttons at each exit point, because there are several exit paths and a guard at the entry covers all of them. The same race probably exists in every level activity. The left and right handlers in each level file need the identical guard so they stay consistent. A test should call finish() and then perform a click on either button, and assert that the points, the stars and the saved preferences are unchanged.